Two calls used all over the scan logic have names that mislead readers. The call on a checklist model that returns its barcode item looks like a cheap property getter, but it takes a database wrapper and reads stored data. Callers treat it as free, and in places where a model is reset it silently drops unsaved changes. The scanner's registration call is also named after one event type, not after what it does. I want both renamed so each name says what really happens, with scan behaviour exactly the same. This should make the code easier to read and review.

Today ScanLogic resolves a model's barcode item by calling getBarcodeItem(dbw) on a CheckListModel. It does this in several places: while collecting checked models, in addUpdatedItem, in saveModelState, when replacing models in the current list, when stamping a new model's timestamp inside an App.getDatabase().j block, and when resetting matched models from their stored item. Every one of these passes a DatabaseWrapper. So the call is a database-backed load, not a field read. The reset path even relies on that, because re-reading the stored item is what drops unsaved flag, status and state changes. A name starting with "get" hides this, and in Kotlin it also reads like property-style access. I am going to call it loadBarcodeItem so the cost and the source of the data are plain at each call site.

The scanner side has the same kind of problem. ScanLogic hands its fragment to codeScanner through registerReadDataEvent. A FrgScan registers with its own scanMode, and a FrgCargoScan registers with -1 (only when the scanner is non-null). The method registers a listener, and the fragment is already cast to CodeScanner.ReadDataEvent at the call. Repeating the event type in the method name adds nothing, so registerListener is the clearer name. I am keeping the arguments and the branching as they are. Whether the nearby comment about which fragments get registered still matches that branching, and whether a FrgCargoScan could also be a FrgScan, needs a separate look. That is outside this rename.

I am renaming rather than adding a second, better-named method next to the old one. Keeping both would leave two ways to do one thing, and the old names would keep spreading. The change is purely mechanical: signatures, nullability and return values stay the same. Some call sites check the result for null and others, such as the timestamp assignment and the reset of matched models, dereference it directly. I am not changing that handling here, so the rename has no behavioural side effects.

Outside this file, CheckListModel needs its method renamed. CodeScanner needs the registration method renamed in its declaration and in every implementation. Every other caller, fake and mock across the project needs the same update, and a project-wide search should turn them up. If the code keeps any matching unregister call, I will check whether its name should be made consistent too.

Tests should confirm that behaviour is unchanged. Resolving checked models should still clear isChecked and add the resolved item. saveModelState should still copy isFlagged and status into the loaded item. Resetting a matched model should still restore the stored scanned flag, set type and KV state. Registering a FrgScan should pass its scanMode to the scanner, and registering a FrgCargoScan should pass -1.